When the JMS notification handler fails to send a batch of SLA notifications, the batch it hands back is partly converted, so the next handler in the sequence gets damaged entries. A failed session borrow also triggers a pointless return of a null session. Failed sends should leave the batch intact, and cleanup should stay quiet.

The handler casts the incoming object to an ArrayList and converts its entries to maps in place. When the send fails partway through, the caller's list already holds some converted entries. The next handler in the sequence then receives a half-transformed batch. I could convert each entry into a separate local variable instead, but the loop probably reads back through the list by index later. Copying the list up front with new ArrayList keeps that shape and leaves the caller's object alone. The copy is shallow, so I still need to check that the conversion only replaces slots and never mutates the entries themselves.

In the finally block, sp.returnSession(session) runs whenever the pool exists, even when the borrow threw and session is still null. I'll also require session to be non-null there, and make the same guard in UsageTrackingHelper. A test should check that a failed send leaves the original list's entries unchanged.